CommonUtils2 offers several overlapping helpers for converting dp to pixels under different names, including dipToPx, dp2px and dpToPxFloat. Callers use them inconsistently, which makes the code harder to read and maintain. Every caller should use a single consistent conversion helper, and layouts should look the same as before.

In this adapter, onCreateViewHolder inflates layout_detils_item and computes a 0.75 dp margin with CommonUtils2.dipToPx. It applies that margin to all four sides through LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Only the helper's name is wrong here. I am moving this call to dpToPx, the name the other callers are also adopting, so that one conversion routine remains. I am not adding yet another alias.

The risk is rounding. 0.75 dp is fractional, so at low densities the margin could come out as 0 or 1 px depending on how the unified helper rounds. I need to confirm that dpToPx rounds exactly as dipToPx did. The outline providers assign the result to a float where dpToPxFloat was used before, so a float-returning overload probably has to exist, or those radii lose precision. Every remaining caller of the old names needs updating before the old names are dropped. A test should pin this margin, and a fractional-dp float result, at densities such as 1, 2 and 3.